The newsstand adapter carries explicit casts that the compiler already treats as redundant. One casts the edition to PageCollection before passing it to the edition manager. Another casts downloaded content to BaseContent before merging it into a favourite. This produces warnings and hides which types are really involved. The casts should go, behaviour should stay exactly the same, and the code should build without these warnings.

In BasicNewsstandAdapter, the background Runnable calls editionManager.get with edition cast to PageCollection. In the favourites path, contentFavourites.mergeWith receives content cast to BaseContent. The edition is probably a ReaderEdition, the adapter's type parameter, and that probably already is a PageCollection. The content is probably already smart-cast or typed as BaseContent at that point, so Kotlin flags both casts as having no effect. I want to confirm that the declared parameter types of get and mergeWith accept the uncast values. If either relies on an overload, removing a cast could change which overload is picked.

The fix is to drop both casts and then the BaseContent import, which nothing else in the file would use. I prefer this to a suppression annotation because the casts add nothing. The favourites comment about saving publicationName before mergeWith and restoring it afterwards stays valid, and that order does not change. The NewsstandManager parser.mResult cast is the same kind of cleanup. A test should check that editions still download with progress reported and that merged favourites keep their publicationName.